The post list on a circle's introduce page in the mall is a bare list: each item shows only the post's text. The writer, attached files, first comments, item clicks and audio that the other circle post lists have are all missing. The list should look and behave like those other lists. Callers must still be able to switch paging on or off when they create it. Each refresh must still report the circle's info to the page, and the list should keep recording its source page, so the introduce page stays consistent with the rest of the circle.

Today `MallCirclePostListFragment` extends the generic `BaseListFragment` and sets up its own adapter. It has a single item type whose binding only sets `tv_content` to the post's content, so nothing that the shared post item carries ever appears. It reads `circle_id` as a string argument, parsed to an int and falling back to 0. Paging is controlled by `canLoadMore()`, which returns the `load_more` argument. On the first page (`offset == 0`), `loadPage` fetches the circle info and passes it to `onCircleInfoListener` before fetching posts.

The other post lists are built on a common paged base, `PagedPostListFragment`, which sits on `BasePostListFragment`. That base owns the item layout, clicks, comments and audio. It handles refresh, load-more and the error state, and it asks subclasses only for `loadPage(offset, limit)`. I could try to copy the richer item binding into this fragment. That would mean a second copy of everything the base already does, and it would drift. So I am making this fragment a subclass of the base.

The base has no `canLoadMore()` hook. It decides there is more when a page comes back with at least `pageSize` posts. I fold the `load_more` switch into `loadPage` instead: for any offset above 0, if `load_more` is not true, it returns an empty list. That makes the base's "has more" check false and stops further paging. The posts request still goes out before that check. Rearranging the code so the request is skipped in that case would be cleaner, and I should consider it.

The circle id now comes from `mParams?.circleId`, defaulting to 0. So `newInstance` builds its bundle with the base's `arguments(...)` helper and a `SocialCircleParams` whose `circleId` is the parsed string (0 if it is not a number, as before), then adds `load_more` on top. `source_page` is written by the helper under the same key as before, and the base reads it in `getSourcePage()`. I should check that `mParams` is really populated from the `intent_params` parcelable on the fragment side, and that callers of `newInstance` keep their signature. A test should check:
- the bundle from `newInstance` carries the parsed circle id, `source_page` and `load_more`;
- `loadPage(0, n)` calls the circle-info listener and `loadPage` with a positive offset does not;
- a positive offset returns nothing when `load_more` is false and returns the server's posts when it is true.